The splash screen calls single-letter methods, `b` on `GoogleApiAvailability` and `a` for comparing app versions, whose meaning is unclear and which probably don't match the libraries' public API. They should use the proper documented calls so the screen builds and reads clearly, with no change in behaviour.

Today, when `ProviderInstaller.installIfNeeded` throws `GooglePlayServicesRepairableException`, the splash screen calls `b(this, e.getConnectionStatusCode(), 1)` on the `GoogleApiAvailability` instance. The version check compares `remote` against `local` through `a(local)`. Neither name says what it does, and they probably won't resolve against the library and version types the project builds with now. The same kind of rename is underway elsewhere: the `HebBaseActivity` catch block, the Marketing Cloud push and region managers, and Gson's builder in `Utils`. So the fix here is to name the real methods, `showErrorDialogFragment` and `compareTo`, and not to wrap or re-implement them.

The branching must stay exactly as it is. A result of 1 calls `updateVersionDialog(false)`. A result of -1 or `EQUAL` falls to the else branch, which the comment says continues to `finishSetup`. Any other value does neither. I could compute `compareTo` once and reuse it, but I keep the three calls to match the current structure. The request code 1 stays too. A test should check each comparison outcome (1, -1, equal, and some other value) and check that a repairable error shows the dialog with request code 1.